When the light control screen opens for a light whose stored level string is empty or has no dashes, the on/off switch and cover do not reflect the light's actual state. The screen should always show the passed light's on/off state, whatever the level string holds.

Right now setLightValue copies light.state into lightState and calls switchBtnChange and showCover only inside the branch that parses the C-W-R-G-B string. A light with no stored levels, or with a value lacking a dash, skips that branch. The switch and cover then keep whatever they started with. The state never came from the string anyway, so tying it to the parse condition is the bug. I'll move those three statements to the top of the method so they run unconditionally. Only the seek bars and level fields stay guarded. The comment needs to say that a bad string leaves the levels alone, not the whole screen.

The group screen's getGroupLightValue has the same shape with lightGroup.state, and it already has the same move. Short or non-numeric strings still throw. A test should open the screen with an empty string and with a dash-free one, and check that the switch and cover match light.state.